Some of the behaviour CableApi exposes goes through small one-off helpers kept next to the interface declarations: one wraps okhttp's Android socket adapter, and another builds a Compose Velocity from a packed long. Those interface declarations should describe contracts only. The fling callbacks always report a zero velocity anyway, so decoding a packed zero adds only noise. The socket adapter should be built where it is used, and zero velocity should be expressed directly, with no change in what callers receive.

Right now createPlatformSocket in CableApi walks up the superclass chain of the given SSLSocket's class until it reaches the OpenSSLSocketImpl level, throwing an AssertionError if it runs out of superclasses. It then hands the class it found to ReflectiveSocketAdapter. That helper sits in the file that declares SocketAdapterFactory and the other interfaces, and it does nothing but cast the class to Class<in SSLSocket> and construct okhttp's AndroidSocketAdapter. Likewise, onPreFling and onPostFling return VelocityValue(0L), which unpacks x and y floats from the high and low 32 bits of a long. With 0L both components decode to 0f, so the result is just a zero velocity.

I'd rather construct AndroidSocketAdapter directly in createPlatformSocket and keep the unchecked cast there, with @Suppress("UNCHECKED_CAST") on the method. That way the interfaces file carries only interface declarations and its Velocity and AndroidSocketAdapter imports can go. For the fling overrides, Velocity.Zero says what is meant without the packing detour. I'm not keeping VelocityValue for possible non-zero uses: these overrides are documented to always return zero, and I need to check the project for any other callers of either helper before deleting them. This file gains the Velocity and AndroidSocketAdapter imports.

Behaviour should not change. The superclass walk and its AssertionError message stay as they are. A test should assert that createPlatformSocket returns an AndroidSocketAdapter for a conscrypt-style socket class. It should also assert that both fling callbacks return a Velocity equal to Velocity.Zero whatever their arguments, and that onPostScroll still returns 0L.